The join-plan builder and several neighbouring RQP transformations identify node types with bare numeric codes such as 801017, 801025, 801027 and 801039. Nothing in the code says which node each number means, so readers depend on comments that can drift, and a mistyped code would still compile and quietly change which nodes a pass touches. Please make these RQP node-type checks, the registered handled types and the node-factory calls refer to the node types by name, so their intent is clear. Planner behaviour must not change at all.

Today BuildJoinPlan registers its handled node types as the literal array 801025, 801027 and 801029, alongside pass numbers 78, 99 and 114. Its apply logic branches on node.getType() against the same kind of literals: 801025 for the tabular query path, which reuses fact-manager join paths and adds filter and V5Query query subjects; 801027 for the RMQuery path that looks up its query subject's fact manager; 801017 for RQPQuery and its "QSNAME" referenced subqueries; 801029 for the module query subject's preferred joins; and 801022 to spot a parent that is a subquery list. It also creates its join path node with createNode(801039), and the identifier-collecting walk tests 801017 and 801033 to skip nested queries and prune RMQueryItems whose count is zero.

None of these numbers explains itself, and the comment next to mTypes shows why that hurts. It labels the entries "RQP query (801025), RM query (801027) and RM SQL calc filter (801029)", while in the other transformations being converted, 801027 is the SQL calc filter and 801029 is the model-query-as-view. A maintainer reading only the numbers and that comment gets a wrong picture. I'll replace each literal with the matching constant from RQPNodeTypeEnum: RQPTABULARQUERY, RMSQLCALCFILTER, RMMODELQUERYASVIEW, RQPQUERY, RQPSUBQUERYLIST, RQPJOINPATH and RMQUERYITEM. The comment's labels still need a look so they match the constant names, but that is only text and does not affect behaviour.

I'm keeping the comparisons as integer equality against named constants instead of switching to instanceof checks or a real Java enum. getType() returns an int, mTypes is an int array, and createNode takes an int. Changing any of those would ripple into the transformation framework and the node factory and could alter which nodes match, for example a subclass that overrides its type code. Constants keep the exact semantics and only change what a reader sees.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces, or a pass starts firing on the wrong node and join planning quietly changes. I'll check each value against RQPNodeTypeEnum rather than trust the names. I'll also cross-check against the other transformations using the same mapping: PushExpressionsToDBQuery treats 801027 as RMSQLCALCFILTER and 801028 as RMSQLASVIEW, CreateRQPQueryFromRMQuery uses 801029 as RMMODELQUERYASVIEW and 801017 as RQPQUERY, and InitializeBridgeQueries uses 801039 for RQPJOINPATH. The order of mTypes must also stay exactly as it is, because the comment says the pass numbers run parallel to it.

Some literals stay. 201116, the V5 bound identifier, and 101008 in PushExpressionsToDBQuery belong to other node families, not the RQP set, so I leave them as they are instead of inventing constants in the wrong place. The same replacement is going on in PushExpressionsToDBQuery, CreateRQPQueryFromRMQuery, InitializeBridgeQueries and probably other RQP transformations. Each one needs the import and the same one-to-one substitution, and no edits to logic.

Since nothing should behave differently, the most useful test pins down the mapping: assert that each RQPNodeTypeEnum constant used here equals its former literal (RQPQUERY 801017, RQPSUBQUERYLIST 801022, RQPTABULARQUERY 801025, RMSQLCALCFILTER 801027, RMMODELQUERYASVIEW 801029, RMQUERYITEM 801033, RQPJOINPATH 801039). Beyond that, the existing planner tests that produce join plans for tabular queries, RM queries and module query subjects should give unchanged output. It is also worth checking that BuildJoinPlan still reports the same type array in the same order as its pass numbers.